When a user without a trade account taps the holding entry on the trade tab and then logs in, the holding page should appear once the trade tab is shown again. Today that request is lost. It should also not open on a focus-loss event.

TradeTabLayout keeps pendingTab as an instance field. HoldingTabListener sets it to 1 when there is no account. onFocusChanged then shows the holding view once AppController.hasAccount is true and clears the flag. As the comment I'm adding notes, HomePageLayout.releasePages rebuilds the tab pages after the login. The new TradeTabLayout instance therefore starts with pendingTab at -1, and the holding page never shows. The check also ignores the focus argument, so a focus-loss call could trigger showHoldingView at the wrong moment.

My fix is to make pendingTab static so the choice outlives the rebuilt pages, and to require b to be true. Tracking the request in the login flow itself would couple unrelated code. ZixunTabLayout has the same pattern with its subscription page, so it gets the same change. Because the field is now static, tests should reset state between runs. A test should log in after the request, let the pages rebuild, and check that the holding view shows exactly once on gaining focus.